Game carries several getters that just return a field already exposed under its own name: start time, team images, id and league. Callers mix the two names for one value, which makes usages hard to trace. Each value should have exactly one accessor, with behaviour unchanged.

In Game, getStartTime returns startTs, which getStartTs already returns. getTeam1Logo and getTeam2Logo return team1_image and team2_image. getId returns gameId, and getTitle2 returns league. Because each value has two names, DetailFragment reads the start time through one name, SiteResponseHandler matches games through getId, and SortComparator's case 5 sorts by "title2" when it really means league. I want to drop the aliases rather than the canonical getters. The canonical names match the fields, and most other code probably already uses them. The same cleanup fits ConfigDTO.getBaseUrl, GameDataZip.getData and LightGameRequest.getId.

Every caller has to move over. DetailFragment switches to getStartTs, SiteResponseHandler to getGameId, and SortComparator to getLeague. Callers of the two logo getters, probably in adapters, still need a look. The fields stay the same, so serialized Game state should probably be unaffected. Tests should pin down that pairs still match by gameId, that case 5 still orders by league, and that the detail date still comes from startTs scaled by 1000.